When the back button is pressed in the image gallery, it closes at once with no transition. Closing by swiping the pages away already gets a proper close, so leaving with back feels abrupt and out of step. Back should play a short closing animation, with the pages fading out while shrinking toward a size the caller chooses, and only then close the gallery.

Today LetterGestureView handles taps and double taps through its gesture listener. A vertical drag moves the child pages with the finger and reports the distance to swipeListener. On release past CLOSE_DISTANCE it closes through the swipe listener, otherwise the pages spring back. Nothing here serves the back key, so the host probably just finishes or hides the gallery with no animation. I want a public method that takes target scaleX and scaleY, animates every child page to that scale with alpha 0 over a short duration of 200 ms, and then calls swipeListener.onSwipeClose(). That way back ends on the same close path the swipe uses, and the host needs no second close routine. The caller supplies the scale, probably to shrink toward a thumbnail.

I use ViewPropertyAnimator on each child rather than one animator on the container. The drag already works on the children, and this avoids touching the layer's own transform. All children start together, so I attach withEndAction only to the first one to get a single close callback. If there are no children, no end action would ever fire, so that case closes right away. A null swipeListener is guarded in both paths. Tests should check that close fires exactly once, that it fires when there are no children, and that nothing crashes without a listener. The host's back handling still needs a look so it calls this and does not also close the gallery itself.